The view bindings and fragments look up their child views through `R.ViewId.<name>`, and that does not line up with the standard `R.id` class that view IDs are normally declared in. Probably the references fail to resolve, so the build breaks. All child-view lookups should use `R.id` so these screens compile and bind the same views they always meant to.

In `FragmentMaterialClassBinding`, the `missingId` block sets `id` to `R.ViewId.error_view`, `rl_tab`, `tabs_container`, `view_container` and `view_empty` one at a time. It passes each to `ViewLookup.findChildViewById` and breaks out on a null result, so the failing id is left for the error message. `R.ViewId` is probably not a class the resource system provides for view IDs, because standard view IDs live in `R.id`. The fix is to rename each reference to `R.id.<same name>`. Nothing else in the method changes: the lookup order, the casts, the `bind` call on the included error view and the break logic all stay as they are.

I could alias or define a `ViewId` holder instead, but that would only hide the mismatch, and the same `R.ViewId` reference runs through many files: other generated bindings, the `_ViewBinding` classes and the `@BindView` annotations. Every one of them needs the same rename. I still need to search the whole project for any leftover `R.ViewId`. There is behaviour to test beyond compiling. An inflate-and-bind check on this layout would confirm that each id resolves to the expected view type and that no `ClassCastException` occurs.